Texture compression type 4 should select the last data pack suffix ("data" becomes "data_dxt"), but getDataPackName returns the base name unchanged, so those devices load the wrong pack. GL thread tasks should also run while the renderer lock is held.

getDataPackName maps codes 1 and up to suffix index code minus one. Its guard rejects any code at or above dataPackSuffix.length. That is off by one: the code equal to the length maps to the last valid index, so the final suffix can never be reached. I'll make the bound strict (greater than the length) and keep the positive-code branch as it is. I'll update the doc comment so codes 1 to 4 pick indices 0 to 3, and 5 or more return baseName. A test should set type 4 and expect "data_dxt", and keep the existing type 2 check expecting "data_pvrtc".

In the draw path, ExecuteGlThreadTask currently runs before mRendererLock.lock(), so queued tasks can overlap work that holds that lock. I'll move the call to just after the lock is taken, still before mEditLock. Nothing else changes in that path.